The update checker keeps a separate flag just to remember that an automatic check was skipped because no update was due. A skipped check already yields no version, so this flag is redundant state. It should go, and users should see exactly the same behaviour.

Today doInBackground returns null early when the check is not manual and SettingsPrefs.isUpdateDue says no check is due. Before returning it sets skipped, and onPostExecute bails out on that flag before looking at the version. The skip can only happen when manual is false, though. The null-version branch in onPostExecute shows the connection_failed toast only when manual is true. So for a skipped automatic check, dropping the flag and letting it fall into the null branch probably changes nothing the user sees.

Before removing it, I still need to read the rest of that null branch. If it does anything for non-manual runs, such as recording a failed attempt or rescheduling, a skip would wrongly trigger it. If it does, I would keep an explicit guard rather than rely on null alone. A test should confirm three things. An automatic check that is not due makes no connection and shows no toast. A manual check that fails still shows connection_failed. A due automatic check that fails stays silent.